In a video room, a room-vs-room PK shows only the PK bar. The stage below it is still the ordinary camera grid with its "Go live" cell. During the PK, the stage should show the two competing hosts side by side, this room's host on the left and the other room's host on the right. When the PK ends, the normal grid should come back.

Today RoomScreen picks the stage from room.kind alone. A video room always gets VideoGrid, which has the host's slot, the empty cells and "Go live". Nothing looks at st.pk, so a PK has no effect on the stage. I'll compute pkStage as st.pk, but only when the room is a video room and the PK's mode is "room". When that is set, I render the PK stage through PkStateComposable kind 1 in place of VideoGrid, passing st.tiles, vm.lk, st.speaking and the same padded full-width modifier. Audio rooms and seat showdowns keep their current stage. Both hosts are looked up by uid among the tiles. A host with no video here, which is probably the usual case for the peer, still gets a cell showing their name.

The test should use a video room and check that "ben" appears twice, once in the bar and once on the stage. It should check that "Go live" is gone during the PK and returns after "End PK".